Every job test class repeats the same teardown that waits for work its screens started on other threads to end before the next test. Drift among these copies would let a leftover thread leak into a later test, so the teardown should be defined once and shared.

Today MerchantJobsTest, AccountJobsTest, MallJobsTest, MoneyJobsTest, FastPaymentJobsTest and PosJobsTest each carry an identical @After end() that calls TestSupport.quiet(). P2PJobsTest has its own end() that first stops the home pager's auto-advance thread and clears opened, then calls quiet(). I plan to put one abstract static nested class in TestSupport with that @After end() calling quiet(), and have every job class extend it. This fits better than a JUnit rule because the classes already lean on TestSupport, and an extends clause is the least each one has to carry.

P2PJobsTest needs care. If it kept a method named end(), it would override the inherited one, so only its own body would run. I rename it to leave() and drop its quiet() call. JUnit 4 runs a subclass's @After methods before its superclass's, so the pager loop still stops before quiet() waits for threads to go idle. A test run should confirm that every class still tears down cleanly, and that P2P tests don't hang waiting on the pager thread.